The text-clipping alignment (left, middle, right, default) lives under several different nested types across the UI. This file uses the one nested in TextClipping, while other views use other variants. Callers cannot pass a value from one utility to another, and every renderer must know which variant it needs. I want one shared top-level alignment type used everywhere, with exception-table elision behaving exactly as it does now.

Today `elideText` reads `REPORT_EXCEPTION_TABLE_ELIDE_SETTING` from the colour scheme, with "Middle" as the default. It parses that value through `StringUtils2.parseAlignment` into a `TextClipping.Alignment`. Only when the result is neither DEFAULT nor RIGHT, and a table is present, does it fetch the cell rectangle. It then clips through `JTableUtils.clipTextToCell` with 1-pixel insets that match the button border. Otherwise the text comes back unchanged. The logic is fine. The trouble is the type: it is one of several parallel alignment enums, including `TextElision.Alignment`, `StringUtils2.Alignment`, `AlignmentSupport.Alignment` and `Alignment.Mode`.

I could map between the variants at each call site. That would keep the duplication alive, so I am collapsing them into a single `ui.utils.Alignment` enum with LEFT, MIDDLE, RIGHT and DEFAULT. Here that only means swapping the import and the five type references. The conditions and insets stay as they are. The TextClipping import goes away. The same import also ends up at the top of the file, which Java treats as a harmless duplicate. `parseAlignment` and `clipTextToCell` must now return and accept the new enum, and that still needs checking in their own files. A test should pin down three things: "Middle" still clips to the cell, "Right" and DEFAULT return the input unchanged, and a null table returns the input without clipping.